The random-verse screen looks up its child views (the header, back button, menu button, verse location, title and text) by raw integer resource ids. The same literal numbers are scattered across the other activities and fragments. These numbers break quietly whenever resources are regenerated or reordered, and a reader cannot tell which view each one means. The lookups should refer to the named layout views, so the binding stays correct and readable when resources change.

Right now RandomVerse inflates R.layout.activity_rand and then walks through a chain of ViewBindings.findChildViewById calls. Each call uses a hard-coded integer such as 2131296351 or 2131296826. Before each lookup the code sets `id` to the same literal, so when a lookup returns null the error names the first missing child. The trouble is that those integers are only snapshots of the generated R values. If a resource is added or the order shifts, the lookups can silently return the wrong view or none at all, which would throw. Nobody reading the code can tell that 2131296378 means the back button.

I'll replace each literal with its R.id constant: header, back_button, menu_button_7, verse_location, verse_title and verse_text. I'll use each constant both for the `id` tracking variable and for the lookup call, so the two stay in step. The nesting, the casts and the requirement that the root be a ConstraintLayout stay as they are. The inflate call here already uses R.layout, so only the ids need to change. Prayers, Ordinances and PrayersPage have the same pattern, and I'll convert them the same way. Any Kotlin file that doesn't yet import the app's R class will need that import. A test should inflate the activity and confirm that every bound view resolves without the exception, and that the error still reports the right id when a child is missing.